The screen rendering code has accumulated small redundancies: in the language screen, a local alias holds the card width and is then used in place of the width itself. Several other screens also carry no-op casts, a colour ternary whose two branches are the same, an offset that always adds zero, and an unused import. None of this changes behaviour, but it makes the layout code harder to read and review. The goal is to clean it up with no visible difference on screen.

In the language screen's render path, after computing `w` and the cell width, the code assigns `int cw = w;` and from then on uses `cw`. It centres the card with `x0`, passes `cw` to `PeonCadre.carte`, and later uses `cw` to size and place the « Auto » and « Aucune » rectangles at the bottom. `cw` is never reassigned, so it is simply a second name for `w`. Someone reading it might think the card width could differ from the grid width, and that doubt is the readability cost I want to remove.

I'll drop `cw` and use `w` directly everywhere it appears: the `x0` centring, the `carte` call, the `larg` clamp `Math.min(110, (w - 12) / 2)`, and the two rect x-positions. The values stay identical. I also need to check that no later code in the method still refers to `cw`, because that would stop it compiling. Keeping the alias and renaming it would not help. Only one card width exists, so one name is clearer.

The same sweep covers the other screens. The train screen has a `sur ? 0xFFFFEDBD : 0xFFFFEDBD` ternary that can become the constant. The mine screen's animated dot has a `(rot % 2 == 0 ? 0 : 0)` term that always adds zero. The butin and ascenseur screens have casts on registry and sound lookups that are probably redundant, and removing the ascenseur cast leaves `class_3414` unused, so that import goes too. A pixel-compare or manual check of each screen should show identical layout, including the hover states of the Auto/Aucune buttons.